Links tapped inside our in-app web pages are mishandled. Several delegates append fromType=app_android by blindly tacking on "?..." or "&...", so a link with a "#" fragment ends up with the parameter inside the fragment. A link that already has fromType gets it twice. Phone and mail links get the web treatment too instead of opening the dialer or mail app. All screens should handle links the same correct way.

Right now WebLoginDelegate, IndexDelegate, OrderDelegate, PersonalDelegate and MyPatientDelegate each copy the same rule in shouldOverrideUrlLoading. If the URL contains "?" they append WITH_FROM_TYPE, otherwise FROM_TYPE. Appending at the very end puts the parameter after any "#fragment", where the server never sees it. A URL that already has fromType gets a second copy. A tel: or mailto: link also gets the parameter and is then loaded or opened as a web page. Fixing each copy separately would let them drift apart again, so I'm putting the logic in WebCommon, which already holds FROM_TYPE and WITH_FROM_TYPE.

withFromType splits the URL at the first "#". It leaves the URL alone if the page part already has fromType after a "?" or "&". Otherwise it inserts the right separator before the fragment and keeps the fragment. openOutside returns false for network URLs, per URLUtil.isNetworkUrl. For anything else it fires ACTION_VIEW and returns true, catching ActivityNotFoundException so a missing handler only logs a warning. All five delegates call openOutside first, then withFromType.

WebLoginDelegate's login callback needs a separate fix. It currently shows the success Toast and navigates even with an empty token, so both should move inside the non-empty branch.

Tests should cover the "#top" case, the already-tagged case, and "?a=1". For mailto they should check that the next started activity's data is the mailto URL and that the WebView's URL stays unchanged.